Image requests across the app go through the ImageLoader singleton under more than one method name. Some screens call `load`, others call `loadImage`, and all of them pass a context and an `ImageConfig`. That makes the API harder to learn and harder to evolve. Every image-display call, including the product detail page's thumbnail and page images, should go through one consistently named `display` entry point.

In the product detail activity, the thumbnail branch calls `ImageLoader.getInstance().load` with an `ImageConfig` built with a `default_icon` placeholder and a 1000 crossfade. The fallback branch and the turn-page image setup make the same kind of call. Other adapters and activities use `load`, and a couple use `loadImage` with the same context-plus-config arguments. So callers face two names for one operation. I want a single verb, `display`. It says what actually happens, since each config is built around a target image view. Adding a third name while keeping the older ones would only extend the inconsistency.

The change here is just the method name at each call site. The builder chains, placeholders and view assignments stay exactly as they are. I still need to check that `display` on the ImageLoader accepts the same `(Context, ImageConfig)` signature as both old names. I also need to update every remaining caller in other files, or the build breaks wherever an old name survives if those names are dropped. Lifecycle checks such as the `isDestroyed()` guards in banner loaders stay as they are. A test should confirm that the product detail thumbnail still shows the placeholder when the URL is empty and loads the URL otherwise.